Saving server settings swaps the two addresses: the web URL gets stored as the PCM URL and the PCM URL as the web URL. Also, when the previously saved server name is missing from the server list, restoring the spinner selection breaks. Both should work correctly.

When the user saves, the code adds a trailing slash to `pcm` and `web` if they lack one. It then calls `settings.setWebUrl(pcm)` and `settings.setPcmUrl(web)`, so the persisted values are crossed. The in-memory `ServerSettings.pcmUrl` and `ServerSettings.webUrl` are taken straight from the edit fields, so they are correct. That means the stored values and the in-memory values disagree until the next load. The fix is to pass `web` to `setWebUrl` and `pcm` to `setPcmUrl`. Whatever reads those settings back may have been written to cope with the swap, so it still needs a look.

Separately, when restoring the selection, `getPosition` on the `ArrayAdapter` returns -1 if `adapterState.getServerName()` isn't among the items. Passing that to `setSelection` is invalid, so I only call it when the position is at least 0. Otherwise the spinner keeps its default.

A test should save distinct PCM and web URLs without slashes and check that each setter receives its own URL with a slash appended. It should also restore a server name missing from the adapter and check that nothing fails.